MainScreen is full of awkward constructs that make it hard to read and review. There are split declare-then-assign locals, a `for` loop that only ever runs once, and digit-extraction loops that carry a redundant shadow variable. There are unused `length` locals in the record helpers, an if-then-set-flag wrapper around a plain boolean expression, and a font loader parameter whose name misdescribes what it holds. The glyph drawing code uses assignments inside expressions and snake_case names. Clean these up so the code reads naturally. Behaviour, rendering and record handling must stay exactly as they are.

MainScreen currently works, but several spots read poorly. In the frame update, `animCounter` is incremented and then a `for (; animCounter > 10; animTick++)` loop resets it to 0. The comment already admits the body runs at most once: after one pass `animCounter` is 0, the condition fails, and `animTick` has been bumped exactly once. That is an `if` that looks like a loop. Writing it as `if (animCounter > 10) { animCounter = 0; animTick++; }` gives the same result. A reader no longer has to prove termination. I'll also reword the comment so it stops describing a loop body.

The two digit-splitting routines use `for (rest = value; rest != 0; rest = value)` and take `rest % 10` while dividing `value`. `rest` is just `value` as it stood at the top of each iteration, so `value % 10` inside a `while (value != 0)` computes the same digit. The zero case is unchanged: `digits[0]` is preset to 0 and the loop never runs. The surrounding comment says the 10 slots hold any non-negative int, and that still holds. Reassigning the parameter `value` was already happening, so nothing new is introduced there. I'm keeping both copies parallel rather than merging them into a helper. The text around the second one (the lines before it) may differ, and a merge is a bigger move than this cleanup.

`addRecord` and `updateRecord` each compute `int length = s.length()` and never use it. Dropping it changes one behaviour only if `s` is null. In that case `s.getBytes()` throws the same NullPointerException on the next line, which the same catch turns into `return 0`. So the outcome is identical.

`rectsOverlap` builds a flag in an if and returns it. Returning the condition directly is equivalent. `showAlert` gets its declaration merged with the assignment. In `loadFontData` the parameter is named `fontImageWidths`, but it is a resource path. I'm renaming it to `fontDataPath` without touching the `getClass().getResourceAsStream` call pattern itself. Callers pass it positionally, so nothing else needs to change.

`drawGlyphText` has `int indices[] = new int[k = s.length()]` with `k` reused across two loops, plus an assignment inside an `if` condition. I'll scope `k` to each `for` and size the array from `s.length()` directly. I'll also read `glyph = indices[k]` before testing `glyph != -1`, and rename `char_pos` to `charPos`. Drawing offsets and widths are unchanged, and the try/catch still surrounds everything, so a null `s` is still handled the same way.

Since behaviour should not move, tests should pin the existing outputs. The digit routines should produce the same arrays and digit count for 0, single digits, and large values such as `Integer.MAX_VALUE`. `animTick` should advance once every 11 frames. `rectsOverlap` needs edge-touching boxes, where `x2 == x1 + w1` must still be false, as well as containment cases. Both record helpers should still return 0 on a null string. Glyph text with unknown characters should still skip them without advancing the cursor.